One room test in RoomJobTest performs the pager swipe by hand: it turns the pager, waits for the started activity, checks the requested room id, and delivers the intent to the room screen. The swipeTo helper already does the same steps, so the logic lives in two places and can drift when the swipe flow changes. This test cannot just call swipeTo, because swipeTo also waits for the viewer to join the target room's chat. The test should reuse the shared swipe steps and keep its own wait, which checks who the room lists as viewers.

The test that closes the input box and then moves to the next room repeats the whole swipe sequence. It sleeps about a second so Utils.isClickBlocked does not drop the entry, calls turnToNext with its own pager, waits up to 10000 ms for peekNextStartedActivity, asserts that the intent's "roomid" matches next.roomid, and hands the intent to show.newIntent. swipeTo checks the pager's adapter and current item, goes through the same intent steps, and then returns whether XmppServer.members for the target room contains anna. The copy exists because that final wait does not fit this test. Here the test waits on next.viewers and room.viewers, and on the "猫猫夜话" text, instead of chat membership.

My plan is to split swipeTo into two parts. A void helper does the swipe and asserts that the room screen receives the intent for the requested room. swipeTo calls that helper and then keeps its XMPP membership wait, so the callers that already use it keep the same behaviour. The hand-written test calls the new helper and keeps its own viewer-list waits. I could instead make swipeTo take the wait condition as a parameter, but having the swipe be a separate step is simpler. It also fits the test's existing pattern of separate waitInRoom checks.

The helper looks the pager up again through R.id.vertical_view_pager instead of taking the test's pager variable. That is the same view, so it should not matter. I still need to check that the helper's middle part covers what the inline code did. It should include the pause of about a second before turnToNext, since the test taps view_hide_input just before the swipe and the entry would otherwise be dropped. It should also include a wait for the started activity that is long enough, because the inline version allowed 10000 ms. The test's main checks stay the same: the room id in the intent, the move of anna between the two rooms' viewer lists, and the next room's title appearing.